The state screen does not build against the current shared code. It calls DrawerLayout through the unclear short names n, d and r. It imports NetworkEvent and RefreshEvent from the common package, while screens are expected to subscribe to the events package versions. It also saves the chosen province picture through a profile setter that the user profile does not offer. I want the screen to compile again and to behave as before: the menu button opens the right drawer, back closes it when open, and the picked province persists.

Right now StateActivity toggles the right-hand drawer through drawerLayout.r(), n(Gravity.RIGHT) and d(Gravity.RIGHT). The surrounding code and comments make their intent clear: check whether the drawer is open, close it, open it. The same pattern runs through ForYouActivity, DefaultActivity and MmActivity, so I am moving all of them to the standard DrawerLayout names isDrawerOpen, closeDrawer and openDrawer. For onOption I pass Gravity.RIGHT explicitly. The existing back and recreate paths already target Gravity.RIGHT, so opening on the same side keeps all three behaviours consistent.

The imports are a separate problem. Screens are meant to subscribe to events.NetworkEvent and events.RefreshEvent. A common.RefreshEvent subclass exists only so that the profile and login screens can keep posting under the old name. If this screen kept common.RefreshEvent, its subscriber would be typed to the subclass. That probably means it would miss any plain events.RefreshEvent posted elsewhere, including the code 321 refresh that sets AppContext.needsRecreate. Switching the imports fixes that, though the onEvent signatures in the file still need a look to confirm they now resolve against the events types.

For the profile, UserProfile exposes setStateId, setStateName and setStatePic, so both places that save the state selection call setStatePic(stateCover), and the save through userSession stays as it is. I am leaving the try/catch fallback in onBackPressed alone.

A test should pin down three things. Back with the right drawer open closes it without finishing the activity. The needsRecreate path closes the drawer and clears the flag. The saved profile carries the state id, name and picture.